The Timebar view refers to support-library classes and methods by short, unclear names: its button base class, the resource helper that loads its drawables, and the loader-completion callback it passes when loading route images. These names make the view hard to read, and they probably don't resolve against the support library the project builds with. Timebar should use the library's documented public API instead. Its behaviour must not change: the same drawables, the same route-image loading, and the same redraw once images arrive. Other screens that use these classes need the same treatment.

Timebar currently extends a class named `i` from android.support.v7.widget. It loads five drawables (clock bar, walker bar, alert icon and the two real-time waves) through `android.support.v4.content.a.d.a(resources, id, null)`. For route images it hands RouteImageUtility.loadServiceImages an anonymous `m.c<List<Bitmap>>` whose callback is `a(m<List<Bitmap>>, List<Bitmap>)`. The callback checks for non-null bitmaps and then lets the view redraw with the cached images. Nothing about that logic is wrong. The trouble is that these identifiers are unclear, and they probably don't match the public support-library types. That ties the file to one particular classpath and hides what each call does.

The fix is to name each thing by its public API. The base class becomes AppCompatButton. The drawable loader becomes ResourcesCompat.getDrawable. The listener becomes Loader.OnLoadCompleteListener with onLoadComplete(Loader, data). I'm choosing ResourcesCompat.getDrawable over ContextCompat.getDrawable, which the project also has access to, because it takes the same (Resources, id, theme) arguments as the current three-argument call. The null theme and super.getResources() carry over directly, so nothing about how drawables resolve shifts. The listener body stays exactly as it is, including the null check on bitmaps and the text-only fallback until images are cached.

Renaming the callback type only works if the other side agrees. RouteImageUtility.loadServiceImages must accept a Loader.OnLoadCompleteListener<List<Bitmap>> and call onLoadComplete, so I still need to check and convert it. The @Override on onLoadComplete helps here: if any signature is left behind, the build fails rather than silently never calling the listener. The same conversion is happening in BaseItinerariesScreen, GoModeOBDDialog and TransitBroadcastReceiver, so the whole project moves to one consistent set of names. Timebar's constructors also need a look, to confirm that their super calls match AppCompatButton's (Context, AttributeSet, defStyle) constructors.

A test should pin down that Timebar still inflates and builds. It should check that each of the five drawables comes back non-null from the resources. It should also check that a completed load with a non-null bitmap list triggers a redraw, while a null list leaves the view drawing text only. Beyond that, the main check is that the project compiles against the published support library with no leftover short-named references.